In `ApiWrapper.finishAuth`, the `SettingsProvider` is copied into a second variable, `settingsProvider2`, only so the anonymous result listener can reach it. This duplicate obscures the code. It should be removed while keeping behaviour identical, including saving the auth token before `onSuccess` runs.

Today `finishAuth` creates a non-final `settingsProvider`, reads the phone number from it, and then assigns it to a final `settingsProvider2`. That copy exists only so the `ApiCaller.ResultListener` anonymous class can call `setAuthToken` before notifying `resultListener.onSuccess()`. Both names point to the same object. The cleaner form is to declare `settingsProvider` final and use it directly inside the callback. I prefer an explicit `final` over relying on effectively-final capture, because the other captured parameters here are already declared final. This keeps the style consistent and works whatever Java level the project targets.

The order has to stay the same. The token is written first and the listener is told afterwards, as the existing comment requires. The null check on `resultListener` also stays. Nothing else in the method changes. A test should check two things: that a successful response stores the parsed token, and that code inside `onSuccess` already sees the new token.